Three data-binding helpers show wrong output in some cases. The progress percentage shows garbage instead of a number when the maximum is zero. The coupon discount label ("…折") can show float rounding noise with long trailing digits instead of a clean value. The strike-through price binding wipes the TextView's other paint flags, such as anti-aliasing, so the text can look jagged. Progress should read as complete when there is nothing to do. Discounts should print exact decimals, and existing paint flags should be kept.

The percentage binding computes `(float) current / max * 100` and formats it with a `0.00` DecimalFormat. When `max` is 0, the float division gives NaN or Infinity, not an exception, and DecimalFormat prints a non-numeric symbol before the "%". I'll guard on `max != 0` and use 100 otherwise. An empty target reads best as fully done, so "100.00%", whatever `current` is. The cast-before-division comment still holds for the normal path.

The two coupon bindings (the `bindCouponType` one and the later case 2) both do `(1 - Double.valueOf(mpf)) * 10` in binary doubles. For many two-decimal fractions that gives results like x.x99999…, and they go straight into the label. I'll do the subtraction and the multiplication with BigDecimal, starting from `BigDecimal.valueOf(Double.valueOf(mpf))`. Going through `valueOf` keeps the short decimal form rather than the exact binary expansion that `new BigDecimal(double)` would give. I convert back with `doubleValue()` so the text still comes from Double's string form. That means 0.2 still shows "8.0折", as the comments say, and a non-numeric `mpf` still throws from `Double.valueOf`, as the comments also say. Rounding to a fixed scale would change the look of the labels, so I avoid it. Both call sites need the same edit, plus a `java.math.BigDecimal` import.

For the strike-through, `getPaint().setFlags(STRIKE_THRU_TEXT_FLAG)` replaces every paint flag. I'll OR the flag into `getPaintFlags()` through `setPaintFlags` instead, which also lets the view update itself. Tests should check that `max = 0` gives "100.00%", that 1 of 3 still gives "33.33%", that `mpf` "0.2" gives "8.0折", that a fraction which used to pick up float noise now prints cleanly, and that anti-aliasing is still set after the strike-through binding.